The game no longer builds because MainCanvas and the classes around it disagree on names. GameControls, PuzzleScreens, the MIDlet and the new Sprite class now use descriptive names, but MainCanvas still calls the old numbered state handlers and reads old field names. It also keeps placeholder fields that other code probably expects under real names. MainCanvas needs to use the names the other classes now have, so the project compiles again. Every event id must still reach the same screen or puzzle, and game behaviour must stay exactly the same.

Right now `dispatchEvent` looks up `eventQueue[queueHead]` and calls `GameControls.handleState0` through `handleState50`, or `PuzzleScreens.handleState14` through `handleState21`. It picks the handler by comparing the id against a fixed set of constants. Elsewhere, MainCanvas reads and writes `GameControls.inMenu` and `GameControls.gameIndex`. When it frees resources, it clears `spritesC[i].frameCache`. The other classes have moved on. GameControls now keeps `lastMode` and calls MainCanvas members such as `peekEvent`, `levelIdx`, `countB` and `infoB`. PuzzleScreens calls `MainCanvas.scratchInts` and similar members. The MIDlet calls `MainCanvas.syncSave`. The new Sprite class holds its frame data as `frames`. So the failure is only a naming mismatch, and the fix is to make MainCanvas use the same names.

For the dispatcher, I keep the if-chain and its order exactly as it is and change only the method names. Ids 0 through 7 go to the level, exit, start-intro, intro, splash, battle, options and next-round screens, and id 26 goes to the score screen. Ids 9 through 13 go to the options menu, summary, scoreboard, message and result screens, and ids 27 and 50 go to the prompt and version screens. Ids 14 through 21 go to the named puzzles in PuzzleScreens: color code, pair match, sliding grid, arithmetic, maze, sequence recall, peg sequence and dice match. I could turn the chain into a switch, but that would change more than this task needs. I have to match each id to the right name one at a time, because the ids are not listed in numeric order.

`inMenu` becomes `menuOpen` in three places. One is the pause-menu sound logic that clears the flag around `playSound` and then sets it again. The others are the check in `playSound` itself and the check that decides whether `drawSoftKeys` runs. The clear and restore must stay paired, or the menu would stop suppressing sound. The comment above that block still says `inMenu`, so I will update it to say `menuOpen` so it stays accurate. In the reset routine, `GameControls.gameIndex = 5` becomes `GameControls.lastMode = 5`. That lines up with the loader in GameControls, which rebuilds sprite sets when `lastMode` differs from `levelIdx`.

There are three field changes. The placeholder `reservedCount` becomes `lastRating`, `spare` becomes `language`, and I add a `hideSoftKeys` boolean next to the touch state. These are probably what the other classes or the save code now refer to. I still need to check that every use matches in type, because each of them is read from somewhere. In `freeResources`, clearing `frames` releases the same per-sprite frame data as before, and the null checks on both the array and each element stay as they are.

The hunks cover only part of MainCanvas. PuzzleScreens, GameControls and the MIDlet expect members like `peekEvent`, `setReturnRow`, `updateRound`, `anyKeyPressed`, `updateSelection`, `checkSelection`, `syncSave`, `highlight` and `layoutX`. I still need to confirm that each of these exists in MainCanvas with the right signature, and rename whatever remaining declarations do not match yet. After each batch of renames, the compiler is the quickest way to check that nothing is left over.

For testing, the first requirement is a clean build of all the classes together. After that, a check of the dispatcher should confirm that every id above still reaches the handler it reached before. A quick playthrough should confirm three things. Sound must stay silent while the menu is open, except for the two menu sounds played through the clear-and-restore path. Soft keys must be hidden while the menu is open. After a reset, the loader must rebuild sprite sets as it did before.